The view-binding classes for the web activity, the auth activity and the auth webview fragment use parameter and local names that tell the reader nothing: constructor arguments like relativeLayout2 or frameLayout2, a resource id held in r0 or r1, and a boolean z on inflate. The comments then have to say what z means. Rename these so each one says what it holds, such as the root view, the attach flag or the looked-up id. Behaviour must not change, and callers must not be affected.

In PnActivityWebBinding the private constructor takes relativeLayout, imageView and relativeLayout2 and stores them into rootView, ivLoading and rlMain. bind keeps the R.id.ivLoading lookup in a local called r0. It returns a binding that uses the cast root RelativeLayout for both rootView and rlMain, and if the child is missing it throws a NullPointerException naming the resource. The three-argument inflate names its attach flag z, and the comment has to explain that a true z with a null viewGroup makes addView throw. None of this is wrong. It is only hard to read, and the sibling bindings PnFragmentAuthWebviewBinding and PnActivityAuthBinding share the same naming.

I will name the constructor parameters after the fields they fill, so the assignments read this.rootView = rootView and so on. The id local becomes id, and z becomes attachToParent, with the comment updated to match. The ImageView local in bind can keep its name because it is already clear. I am not restructuring anything. The choice to inflate detached and then call addView, the shared root/rlMain instance, the null check and the exception message all stay exactly as they are. That keeps the change a pure rename.

Parameter names are not part of the Java call contract, so the public bind and inflate signatures stay source- and binary-compatible. The other binding classes get the same renames so they stay consistent with each other. A test should pin that bind on a layout containing ivLoading returns a binding whose root and rlMain are the same instance. It should also check that a missing ivLoading still throws NullPointerException with the "Missing required view with ID: " prefix, and that inflate with attachToParent true adds the view to the parent.